The listeners that read, write and clear the cached webservice data call their `ShrmDatabaseHelper` local `DB`. That capitalised name breaks Java naming conventions and says nothing about the object's role. Give it a clear, consistent local name in the menu error, menu response and logout listeners, with behaviour unchanged.

Today `MenuErrorListener.onErrorResponse` dismisses the progress dialog and creates a `ShrmDatabaseHelper` named `DB`. It reads the data cached under "abouteventdetails.php" into `responseJSONDataString`, passes it to `activity.parseMenuList`, and shows a "Connection slow" toast. `MenuResponseListener` writes that same key with the same kind of `DB` local, and `LogoutResponseListener` clears the cache through one. An all-caps local reads like a constant, and the long string name hides that the value comes from a cache. I rename the helper to `localStore` in all three listeners so the same object has one name. In the error path I rename the string to `cachedResponse`.

This is a pure rename. The key literal, the call order and the toast all stay as they are. The existing comment tying the error listener's key to the one `MenuResponseListener` writes remains accurate and stays. No test needs to change, but a check that the error path still parses whatever the response path cached would guard that coupling.